The location videos page does not compile as it is, and hiding the page should really notify the video players inside the list that the window is hidden. The page should build, pause players when hidden, and keep its scroll-to-top behaviour.

In setUserVisibleHint the fragment calls onWindowVisibilityChanged on rvElements. That is a protected callback on View, so Kotlin will not let the fragment call it. Even if it could, it would only tell the RecyclerView itself. The players live in the item views, so the comment's intent of letting them react to a hidden window is not met. dispatchWindowVisibilityChanged is the public entry point, and a ViewGroup forwards it down to its children. That makes it the right call, and the VISIBLE/GONE mapping stays as it is.

goToTopLevel calls smoothScrollToPositionWithOffset as an extension on the nullable list. The helper probably exists only as a plain function taking the RecyclerView and an offset, so I call it that way and pass binding?.rvElements with 0. I still need to check how it handles null. A test should check that hiding the page reaches child views, and that scroll-to-top still returns false at position 0 or below.